The storage classes name their operations inconsistently: notification lookups, counts and deletes use long, type-specific names, while other code expects short uniform accessors on each store. Align the names across the notification, daily item and recent stores so callers can use one convention.

Today NotificationStore exposes deleteNotificationsByItem, getNotificationsBefore, getNotification, clearNotifications, getLatestUserId, countRead, countUnread and getNotificationsSince. DailyItemStore's delete path and ItemDeleteTask both call deleteNotificationsByItem with includeReplies true. I rename these in place rather than adding wrappers, so there is one name per operation. That means every caller has to move to the new names (deleteByItemId, get, clear, count, getUnreadCount and so on), and I still need to find the others. Renaming countRead to plain count hides that it only counts state 1 rows, so its comment must stay.

DailyItemStore gets thin aliases instead of renames, since findById and the existing methods may have callers. get mirrors findById. getById goes through getOrCreate, not getItem, and I need to check that this is really what its callers expect. filterExistingIds forwards to removeStaleItems. RecentStore gains a range check that orders the two ids with min and max, so reversed arguments work, and returns false on SQLException. Tests should cover reversed and equal bounds, inclusive endpoints, and delete-by-item still removing the item-id row when includeReplies is true.